The agent base class and the RTC interface declarations use flow types named `z` and `ad`, imported from `kotlinx.coroutines.flow`. These names are unclear and are not the library's real public types, so the code is hard to read and may not compile against the standard coroutines API. The flow types should use their proper public names so callers and implementers can read and build against them directly.

Right now `BaseAgent` declares its `observeFlow`, `observeFlowLatest` and `observeLiveData` helpers as extensions on, or taking, `z<T>`. The RTC interfaces `LogStreamProvider`, `InteractiveMessageProvider`, `RTCStreamProvider` and `RTCServiceController` expose their streams as `z<...>`, and `serviceStatus` as `ad<...>`. The helpers hand these to `observeOnMain` and `observeOnIo`, and they also pass each value to the callback only if `isActivated()` is true. That suggests `z` behaves like a hot flow that is collected many times, meaning `SharedFlow`. `serviceStatus` is a current status value, which fits `StateFlow`. So I'm replacing `z` with `SharedFlow` and `ad` with `StateFlow` everywhere they appear.

I'm keeping `SharedFlow` on the helpers instead of widening them to `Flow`. Widening would quietly accept cold flows, which would restart on every collection. The `StateFlow` property still works with these helpers because it is a subtype of `SharedFlow`. The nullable element types and their doc comments stay as they are. Consumers still have to handle null values.

The `observeOnMain` and `observeOnIo` extensions elsewhere still need a look to confirm they accept `SharedFlow`. So do the classes that implement these interfaces, and any other remaining references to `z` or `ad`. The main test is that the module compiles against the real coroutines API. An agent test should also check that values emitted while the agent is inactive still reach no callback.